In the Pinterest compose screen, the board-selection binding runs each time the post emits. Every run adds another observer to the boards LiveData on the same fragment. This duplicates work, and a single failed board load can show several error snackbars. The board result should be observed exactly once per fragment, no matter how often the post updates.

Right now the board-binding method calls pinterestBoardsLiveData.distinctUntilChanged().observe(fragment) every time it is invoked. distinctUntilChanged only drops equal consecutive values inside one observer chain. It does nothing about several chains stacked on the same owner, so each post emission adds another listener. Each listener then binds the board and calls showLoadError on failure, which stacks snackbars. I want to remember which fragment already has the observer and skip registering again when the same fragment comes back. I'll keep it as a weak reference so the delegate does not hold a destroyed fragment. An identity check (!==) fits because the thing being tracked is the observer owner.

If the fragment is recreated, or the weak reference has been cleared, the check fails and a new observer is registered. That is correct, because the old one dies with its lifecycle. The published/unpublished row setup that follows must stay outside the guard so it still refreshes on every emission. A test should emit the post several times on one fragment, then trigger a single failure, and assert that exactly one error snackbar appears and the board is bound only once.